Several screens build faded tints and placeholder text colours through a `ColorUtils2.withAlpha` helper. That helper is imported from a different package in almost every file, so there is no single source for "theme colour at reduced alpha". Every such call site should use one shared alpha-copy routine, while each screen's colours and alpha values stay exactly as they are now.

In this content lambda, the alert icon's tint is `ColorUtils2.withAlpha(...)` applied to the theme's `secondaryContent` at 0.3F and passed to `AppIcon.PainterIcon`. The other call sites do the same with `contentColor`, `textColor` or `textSecondary` at 0.3, 0.5 or 0.7. The files import `ColorUtils2` from several different packages: `app.color`, `app.graphics`, `color`, `colors`, `app.ui.colors`, `app.ui.graphics`. So the same operation is probably duplicated or routed through scattered shims. I will point every call at the single existing routine `z0.s_2.DTJ`, which takes the same (color, alpha) arguments and returns the long colour. Its name is unclear, but it is one shared implementation.

I am not adding yet another wrapper, because that would repeat the scattering. I keep the theme colour and alpha untouched at each site. I drop the now-unused `ColorUtils2` imports. Any remaining users of those packages still need checking before the helper copies go away. A test should pin down that `DTJ` keeps RGB and sets alpha exactly as `withAlpha` did, for example 0.3 on `secondaryContent`.